When a book with options has been added through the popup with a count above one, tapping the cart button on a book without options afterwards adds several copies instead of one. A book without options should always go into the cart as a single copy.

In the cart-add path of BookListFragment, the request body's numInCart comes from goodsNumText whenever that view is non-null. It is non-null as soon as any popup has been shown, so it keeps the last popup's count. A later book without options then reuses that stale value. The same branch also sets buyCount, and it reads a view from the worker thread. Goods with options go through the popup, and the popup's own confirm sends its count, so this path only ever handles goods without a popup. The right count here is therefore always 1.

I'll drop the goodsNumText branch and always send the string "1", which matches the existing no-popup case. I'm not resetting goodsNumText when the popup closes, because that would still leave this path depending on a view it doesn't own. I still need to check whether anything later relies on buyCount being set here. A test should open and confirm the options popup with a count of 2, then tap the cart button on a plain book. It should assert that the new cart entry's numInCart is 1 and that the badge goes up by one.